The makeup editor never draws the chosen colours. Sliders and colour choices do nothing, and with auto beauty off by default the editor opens on the unsmoothed picture. Chosen lipstick, blush, brow, eyelash and iris colours should appear on the face at the strength each slider sets. Beauty should start on.

Today FilterLoadTask only copies the beauty result, or the work bitmap when beautyOn is false, into params.bitmap. None of the makeup colours are laid on, and beautyOn defaults to false. To draw colours, the task has to feed each feature's colour into the Makeup engine's applyColor at the face points. The palette tables are changing to hold colour drawable resource ids instead of raw colours, with brows, lashes and irises drawing from paletteTable. That means the background task must resolve an id to a colour, which needs a Context. MakeupParams is the state the task already reads, so it is the natural place to keep one. I hold the application context, not the fragment's, so the long-lived params object does not pin an activity.

I also start beautyOn as true so the editor opens on the smoothed picture. The colour value 0 still means no colour, and resolving it has to yield a transparent or skipped colour rather than a resource lookup failure. A test should check that a 0 colour leaves the picture unchanged. It should also check that a chosen lipstick id resolves through the stored context to the drawable's colour.